When the app is launched under Robolectric through the StartApp harness to walk through it by hand, the fake member server never offers a newer release. The update flow (found release, download with progress, refusal of an unverified APK) can only be reached through the unit tests, not by following it in the running app. I want an opt-in way to start the harness so the server offers release 1.0.5 of this package as a real, unsigned APK. That way the update path can be followed end to end with the same bytes the tests use.

Right now UpdateViewModelTest has a private helper, buildApk(), that writes a minimal AndroidManifest.xml for this package at versionCode 10005 / versionName 1.0.5 into the cache dir. It runs aapt against the framework-res.apk, asserts a zero exit code and returns the output bytes. Because it is private and reads the test's own `app` field, nothing outside the test class can reuse it. The StartApp harness needs exactly those bytes to hand to `server.setRelease`.

I'd rather not copy the aapt invocation into StartApp, because then the two copies would drift. StartApp is Java and the test is Kotlin, so I'll move the helper out of the class as a top-level function in the same file. Kotlin compiles it into a file facade class, which Java can call as UpdateViewModelTestKt.buildApk, with package `app.update` going by the harness's call. Top-level also means it can't use `app` anymore, so it takes a Context and uses context.cacheDir and context.packageName. In StartApp that context comes from RuntimeEnvironment.getApplication(). The two tests that called buildApk() now pass `app`. The doc comment moves with the function, and the body otherwise stays the same.

On the harness side, the offer should be opt-in so normal runs keep behaving as before. I'll gate it on a Boolean.getBoolean system property, icafe.newerRelease. The setRelease call has to come after server.start and before the activity is built, so the first update check sees the release. The version code is passed as 10005L, which probably matches a Long parameter on the Java side. One edge case: buildApk still calls JUnit's assertEquals on the aapt exit code. Inside StartApp a bad framework path surfaces as an assertion failure rather than a clearer error (a missing aapt throws from ProcessBuilder.start), which is acceptable for a dev harness. It also shares the "apk-src" cache directory, which is harmless since `-f` overwrites.

The existing tests, newerReleaseIsDownloadedWithProgressAndRefusedUnverified and downloadWithAnotherHashIsRefused, should keep passing unchanged with the new signature. That confirms the move didn't alter the built bytes' shape. The harness path is checked by running StartApp with the property set and seeing the 1.0.5 offer.